The database setup in AppDatabase checks that the database name is blank by calling an unclear helper, `k_2.U1`, from an unclearly named Kotlin text class. Readers cannot tell what the guard checks. It should use the readable Kotlin standard-library blank check so the intent is obvious and the code is easier to maintain.

Inside the synchronized singleton builder, AppDatabase guards DATABASE_NAME with `k_2.U1(DATABASE_NAME)`. If that returns true, it throws an IllegalArgumentException saying a database cannot be built with a null or empty name. The message and context suggest U1 is the standard blank check on a CharSequence. The name alone doesn't show that, though, and the import `kotlin.text.k_2` looks like a class nobody would recognize. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`, which is how Java code calls Kotlin's `isBlank`.

I need to confirm that U1 really is `isBlank` and not `isEmpty`. The two differ for whitespace-only names, and I don't want to change which names are rejected. DATABASE_NAME is a constant, so in practice either check passes today. I also need to check whether anything else in the file still uses `k_2`, since this change drops the import. A test should build the database with the real name and confirm no exception is thrown. Ideally it should also confirm that blank input is still rejected.